In ActionButtonsPanel, each of the fourteen action buttons is shown or hidden by a flag in SecurityProperties. But thirteen of those flags have names that sound like document traits, such as fast web view, encryption, tagged PDF, locked or draft, and nothing in them links to the button they control. Anyone who sets a flag to show, say, the Print PDF button has to look up the mapping first. Each flag should be named after the button it shows, and what is displayed should stay exactly the same.

Right now the panel's update code pairs each button with a getter whose name has nothing to do with it. purgeValuesButton follows isFastWebView, saveButton follows isEncryptionEnabled, printPdfButton follows isSanitized, attachToEmailButton follows isCertified, and so on. Only the comment above those calls says that each button tracks one flag. The behaviour is fine; the names are the problem. I plan to rename the thirteen fields and their getters in SecurityProperties to match the buttons: purgeValuesButtonShown, saveButtonShown, printPdfButtonShown, attachToEmailButtonShown and the rest. Each keeps its default of false, and the panel calls the new getters. The pairing of button and flag stays the same, so the panel's visibility does not change, and neither does the anyButtonVisible check that follows. I leave purchaseButton on isDigitallySigned for now; that one-off name still needs a look.

A rename like this reaches beyond these two classes. Setters, property-change names that the panel listens for, and any code that builds or copies SecurityProperties all need updating too. That includes whatever sets these flags from configuration. If the class is serialized by field or bean name, the stored keys change. I need to check that, and probably map the old keys so saved settings still load. A test should set each renamed flag on its own and check that only the matching button becomes visible. It should also check that the panel stays hidden when all flags are false.